Several background operations in the translation screen's view model cancel each other. When a second speaker-info request, log upload or camera-visibility timer starts before the first has finished, the first is dropped. Speaker details can then go missing, log records can fail to reach the server, and camera visibility may not update. Each of these operations should run to completion on its own and stop only when the view model is cleared.

Right now `TranslationViewModel` stores the speaker lookup, the log send and the timer-driven camera visibility update each in its own `SerialDisposable` (`loadWebinarPersonDisposable`, `sendLogsDisposable`, `playerLifecycleDisposable`). A `SerialDisposable` keeps only one subscription and disposes the old one when a new one is set. That works for "latest wins" jobs like `loadStreamsDisposable` or `updateQualityAssessmentDisposable`. It is wrong for these three. Each person lookup is for a different uuid and ends by calling `loadedPersonCache.addPerson` and `info.updateWebinarPersonModel`. Each `interactor.sendLogs` call carries its own log record. The timer update for one camera should not cancel another's. So a second call silently kills the first.

The clean fix is to store these three subscriptions in the existing `compositeDisposable`, which already lives until `onCleared`. Then the three fields and their separate dispose calls in `onCleared` can go. The cost is that finished subscriptions stay in the composite until the view model is cleared. That is probably minor here, but I still need to check how often the timer method gets called, and that no caller relied on replacement to stop duplicate emissions to `_model`. Tests should check that two back-to-back person loads for different uuids both reach the cache, that two log sends both complete, that overlapping timers both post, and that clearing the view model disposes all of them.